The mutation result model and its nested Story, Attachments, Properties and Value models can be written to a Parcel but cannot be read back by a standalone Parcelable creator. The parcel-reading constructors must be reachable from package-level creators so these models round-trip through Android parcels.

Each of these models has a constructor that takes a Parcel. It resets cachedHash to 0 and reads its fields in the same order writeToParcel writes them. The top-level model reads a StoryModel with readParcelable and StoryModel's class loader. Story and Attachments read array lists and wrap them with ImmutableListHelper. ValueModel reads a single string. Every one of these constructors is private. A Parcelable.Creator defined as its own top-level class in com.facebook.groupcommerce.protocol, for example the $1 creator for the core mutation fields model, cannot call a private constructor from a different class. So createFromParcel would not compile.

I'm dropping private to package-private rather than public. That keeps construction from a Parcel inside the protocol package and makes no change to the read logic. It has to be done at all five levels together, since each parent unparcels its child through that child's creator. Each model's CREATOR field probably still needs a look so it points at the new creator. A test should write each model to a Parcel, read it back through its creator, and check that nested lists and the text value come back equal.